RxDialogFragment emits FragmentEvent values through its lifecycle subject, but unlike RxFragment and RxAppCompatActivity it offers no way to turn a chosen event into a transformer. So dialog code cannot end a stream on a specific event such as DESTROY_VIEW. Dialogs should have the same helper, under the same name.

RxDialogFragment is a LifecycleProvider<FragmentEvent> and keeps a public BehaviorSubject, lifecycleSubject, that its lifecycle callbacks feed. Yet callers have no helper that builds a LifecycleTransformer from that subject and a target event. RxFragment and RxAppCompatActivity each have such a method, currently called bindToLifecycle and delegating to an unclearly named RxLifecycle.b. I am renaming those to bindUntilEvent, backed by a readable RxLifecycle.bindUntilEvent that filters the subject for the given event and hands the result to LifecycleTransformer, which applies takeUntil. The dialog should get the identical final method, so all three base classes expose one name.

Because the subject is a BehaviorSubject, the last event is replayed to each new subscriber. If that event already equals the target, a subscriber completes at once, and a test should pin that down. A test should also check that upstream keeps emitting on other events and completes on the first matching one. A null event must fail through the precondition check. Callers of the old bindToLifecycle name still need updating.